SdtSynchronizationEvents has some clutter to clean up. In getevents, a GXBaseCollection is built and never used, because the method returns the reflective call's result straight away. That allocation is wasted on every call. Several method signatures also spell out fully qualified names (java.util.UUID, com.genexus.xml.XMLReader, com.genexus.xml.XMLWriter), which makes them hard to read. I'd like the dead allocation gone and the signatures written with short type names, so the class is easier to read and maintain. The public behaviour and signatures must stay exactly the same.

Right now getevents constructs a new GXBaseCollection of SdtSynchronizationEventList_SynchronizationEventListItem, passing the item class, "SynchronizationEventListItem", "GeneXus" and remoteHandle. It then ignores that object and returns the unchecked cast of ReflectionAPIHelper.executeAPIMethodStatic on "getEvents". The local `list` is dead code, so dropping it changes nothing callers can see, apart from no longer building a throwaway collection. I'm leaving the unchecked cast and its comment as they are. Adding element checking would be a behaviour change and is outside this cleanup. The markeventaspending, removeevent, readxml and both writexml overloads only need shorter type names. Their bodies stay untouched, including the writexml overload that delegates with includeState set to true and the empty four-argument one.

Using the simple names UUID, XMLReader and XMLWriter only compiles if they resolve to java.util.UUID and com.genexus.xml.XMLReader/XMLWriter. So the file's import block needs a look, and I'll add those imports if they aren't already there. I'd rather use imports than keep the qualified names inline because the qualified names add noise to every signature. The edge case is a name clash. If the file already imports another XMLReader, such as a SAX one, or something else called UUID, the short name would either bind to the wrong type or fail to compile. That would silently change the signatures of methods that are probably called or overridden by generated code. I'll check that each simple name is unambiguous before switching.

A test should pin down that the erased signatures are identical, taking java.util.UUID and com.genexus.xml.XMLReader/XMLWriter. It should also confirm that getevents still returns exactly the object the reflective getEvents call produces.